The media player cache still calls the old logging and main-thread scheduling helpers. The rest of the code base is moving to a single shared logging utility and a single thread utility, and the server-error type now lives in a business networking package. Left as it is, this class falls out of step with the rest and probably stops compiling. The download-finished callback also names the downloader's task type by an unclear identifier instead of the library's normal task type. After the move, the cache should log, schedule player release and handle finished downloads exactly as it does today.

Today `MediaPlayerCache` logs through `AdLog.warn` and `AdLog.info` in `clearCache`, `clearDownloads`, `download` and both places in the inner `ReleaseTask`. When a player is ready, it calls `prepareAsync`, stores it in `players` under its URL, and schedules a `ReleaseTask` with `TaskRunner.postMainThreadDelayed` after `RELEASE_DELAY_MS`. `onDownloadFinished` is passed as a method reference to `DownloadCacheManager.startDownload`, and its parameter is typed as `com.liulishuo.filedownloader.a`, a name whose meaning is unclear.

The need is consistency with the helpers the rest of the project now uses. `BaseAdView`, `DeviceInfo` and `JsonHttpClient` are all being moved from `AdLog` to `Logger` and from `TaskRunner` to `ThreadUtils2`, with the same method names and arguments (`warn`, `info`, `debug`, `isEnabled`, `runOnMainThread`, `runInBackground`). So the simplest fix is a direct swap to `Logger` and `ThreadUtils2.postMainThreadDelayed`. I keep every argument the same, including the null tag, the decoded message and the release delay. I don't want to add an adapter or keep the old class names as aliases. That would leave two names for one job, and the other files are clearly dropping the old ones. For the callback, I type the parameter as `com.liulishuo.filedownloader.BaseDownloadTask`. That is the downloader's usual task type, and it reads clearly. I still need to check that `DownloadCacheManager.startDownload` declares its listener with that same type, or the method reference won't fit.

Edge cases are few because behaviour should not move. The release timing must stay the same: post on the main thread after `RELEASE_DELAY_MS`, and only when `isReady` is true. `ReleaseTask.run` still calls `removePlayer(url)`. The elapsed-time checks around each method stay as they are. The imports at the top of the file probably need updating for `Logger` and `ThreadUtils2`. Other callers across the project that still use `AdLog`, `TaskRunner` or the old `StarbabaServerError` package need the same treatment. I still need to search for them.

Mostly this has to compile. Beyond that, a test should pin down three things. First, after preparing a player it is present in the cache and is removed once the delayed release runs on the main thread. Second, `download(url)` hands the URL and its download path to `DownloadCacheManager`. Third, `clearCache` and `clearDownloads` still call `snapshotPendingTasks` and `resumeDownloads` respectively.